The test suite opens activities through the same small helper copied in several places: the income test support, the goods activity test and the message activity test each build, set up and remember the activity controller on their own. Tests in other packages end up reaching into an unrelated test's helper. One shared way to open a screen and track it for teardown is wanted.

Right now IncomeTestSupport and GoodsActivityTest each have a public static open that calls Robolectric.buildActivity(type, intent).setup(), adds the controller to the caller's list and returns the activity. MessageActivityTest has a private copy of the same body. TaxMattersActivityTest and IncomeDetailActivityTest borrow the income helper. The copies match, so any change to how activities start has to be made in each one. TestSupport already holds the shared await and waitUntil helpers, so a single generic open belongs there, with the same signature. Keeping that signature means callers only change the class they call it through. Each test keeps its own controllers list and still tears the activities down in its @After.

After that I drop the duplicates and their now-unused imports (Activity, Intent, Robolectric, ActivityController, List) and point every caller at TestSupport.open. MessageActivityTest's private open can delegate rather than disappear. Other callers of the old helpers may exist, so I need to search the project for them. Behaviour is unchanged, so the existing tests passing unchanged is the check.